The WeChat entry activity still gets its API handle from, and hands sign-in results to, the old WeChat API holder. The app's WeChat work has moved to the share manager. Sign-in codes and the share API should therefore live in that one place, so a granted login's code and state reach the same object the rest of the app uses.

Right now BaseWXEntryActivity takes its IWXAPI from WxApiManager.getInstance().getApi() in onCreate. When a sign-in comes back with no error code, it calls WxApiManager's handleAuthResult with resp.code and resp.state. WechatShareManager already holds the wxApi it uses for sendReq. That leaves two holders of WeChat state, and the sign-in result lands on the one the share side never reads. I'll point both uses at WechatShareManager: getWxApi() for the handle, and a handleAuthResult that stores code and state in its public authCode and authState fields. That's less churn than teaching WxApiManager about sharing. The error path stays as it is: handleErrCode and return, with nothing stored. Other callers of WxApiManager probably need a look too.

A Robolectric test should pin down a few things. A refused SendAuth (ERR_AUTH_DENIED) leaves authCode null and still finishes the page. A granted one stores "code1" and "login". A share response is dispatched as a ShareResult. An intent carrying a forged token is ignored.